The span serializer for DependencyDownloadFinished still writes and reads its fields through the old FieldWriter, FieldReader and BitFlags helpers. The other event serializers are moving to the project's current wire-format, read and bit-packing utilities, and this one should match so that there is one set of encoding helpers to maintain. The bytes on the wire must not change: the flag header, the field order (url, httpStatus, durationMillis), each field's encoding, and the defaults for absent fields ("" for url, zero for status and duration) all stay as they are, so existing scans still decode.

Today writeSpanFields packs three presence checks into a one-byte header: non-empty url, non-zero httpStatus, non-zero durationMillis. It writes that header through FieldWriter.writeByteHeader, then emits each field only when its bit is clear. The url goes out as a string with the visitedStrings map, the status as a var-int, and the duration as a var-long. readSpanFields mirrors this through FieldReader and BitFlags. It reads the header byte, then each field under the same bit test, falling back to "" or zero.

The need is consistency. Sibling serializers such as SampleSerializer, TimedSerializer and RefSerializer are switching to WireFormat for writing, KryoReadUtil for reading and BitPacker for packing and testing bits. Leaving this file on the old helpers would keep two parallel APIs alive. Whether the old classes can then be deleted depends on remaining callers, which I still need to check across the project. I am keeping this a mechanical one-for-one swap and not reworking the method shape, for example by folding the conditionals into a loop over fields. The order and conditions must mirror each other exactly between writer and reader, and a straight substitution keeps that pairing easy to review.

The edge cases are about preserving semantics across the swap. A set bit means the field is omitted, so isBitClear must keep exactly that meaning in BitPacker. packBits has to assign its arguments to bits 0, 1 and 2 in the same order as before. writeVarLong and readVarLong must match what the old helpers produced, or old scans will misread the duration and every field after it. String interning through visitedStrings must behave identically on both sides. I should confirm that each new method has the same signature and encoding as the one it replaces before relying on it.

A test should round-trip an event with every combination of present and absent fields, including an empty url, a zero status and a zero duration. It should check that absent fields come back as "" and zero. It should also compare the encoded bytes against a fixed expected byte sequence, so any silent change in header layout or varint encoding fails loudly.